The factory for TrackCdekOrdersUseCaseImpl has no static way to build itself from its six providers. The wiring code that sets up the CDEK order-tracking use case needs that, and without it the graph cannot supply the use case. Provider-based construction of the factory should be available, in line with the other generated factories.

The factory already holds providers for AuthManager, PhoneTokenManager, TrackCdekOrdersRepository, SyncTrackedOrders, DeleteAndIgnoreOrder and ErrorsHelper. Its get() resolves each one and passes them to the static newInstance. What it lacks is the usual static create method that takes the six providers and returns a factory. The component code that builds this binding probably calls TrackCdekOrdersUseCaseImpl_Factory.create(...), the same way other factories are used, so I still need to check those call sites.

I'll add a public static create whose parameters follow the same order as newInstance and the constructor. It will simply call the constructor. I'd rather not make the constructor public, because callers expect the create entry point. The parameter order matters: passing the providers in the wrong order would still type-check only where the types repeat, and none of these six types repeat, so the compiler will catch any mistake. A test should build the factory through create with stub providers and confirm that get() returns a use case wired with those exact instances.